On the jobsite map, some addresses misbehave. An address with characters like "#", "&" or an accent is only partly escaped when it is sent for lookup, so it can place the pin wrongly or fail. An address the lookup cannot resolve drops a marker at (0, 0) and does not tell the user. Both address kinds should work sensibly: a correct pin for the first, a clear "Location not found for this address." message for the second, with the map kept hidden.

Right now ToolActivity builds the directions URL by replacing only whitespace with %20. A "#" cuts the query short, and "&" starts a new parameter. Switching to URLEncoder.encode with UTF-8 escapes the whole address, including the accent, so "Gate #2 & Café, Delhi" should resolve to Delhi. On the failure side, DirectionsJSONParser falls back to a LatLng of (0, 0), and the background task starts from the same value. That means "no result" looks just like a real coordinate. I'll have the parser return null when the status isn't OK, and reset latlng on each call so a stale value can't leak through. In onPostExecute, a null result shows the error dialog and returns before the map ever switches. While I'm in there I'll guard iStream.close() against null and fix the exception path so it calls ShowLocationDialog(false).

The test adds two jobsites to the map test. "Fort" should produce a marker at latitude 28.7041, within 1e-6. "Nowhere" should produce the exact alert text, and FLMAP should not be shown. This probably depends on the stub server knowing these addresses, which I still need to check.